Every call site that gets the interstitial ad manager through `NewInterstitialAdManager.Instance(...)` has to guard against a null result. Some use safe calls and some use `!!`, so the handling differs from screen to screen. The accessor should now always return the manager. Callers should use it directly and stop carrying null handling that no longer does anything.

In `onResume`, `MainActivity` checks `ValueRemoteVariable.VAlUE_INTERSITIAL_HOME_AD`. It then calls `NewInterstitialAdManager.Instance(this)` and loads the interstitial through `?.let`. The comment there says that a null instance means nothing is loaded. The other screens follow the same pattern inconsistently. `DaroodSharifActivity`, `DuaActivity` and `KalamActivity` use `?.` on the `Instance` result in `onBackPressed`, while `BlankActivity` uses `!!`. Now that `Instance` returns a non-null manager, the safe calls are just noise, and the `!!` calls only hide a crash path that no longer exists. I am removing the null handling at each call site rather than keeping it defensively, because it would only suggest a case that cannot happen.

In `MainActivity`, I read the ad id from `R.string.release_main_interstitial_ad_id` and call `loadInterstitial` directly, still only while the remote flag is true. I also update the comment, since the null case no longer applies. The other activities change in the same way, and their back-navigation logic stays as it is. A test should check that `Instance` never returns null and that a resume with the flag set requests a load.